The OpenOrderDetails action's getMerchantOrderId fails when setMerchantOrderId was never called, and so does toString, because it prints that value. Debug logging or inspecting an action built without a merchant order id crashes. An unset id should read as -1, which matches what getArguments already uses.

Right now getMerchantOrderId casts argumentMap.get("merchantOrderId") straight to int. If the key was never put, the get returns null and the unboxing cast throws. toString calls each getter in turn, so printing an action with no merchant order id fails the same way. The comments even admit this: the getter's doc says the value exists only after setMerchantOrderId, and toString's note says the map must already hold every printed key. getArguments, by contrast, falls back to -1. The two views of the same argument disagree, and that is the real bug.

I'll use a containsKey check that returns -1, the same default getArguments uses. I'll also update both comments. I don't want to seed the map with -1 at construction, because that would make the key always present and could change what getArguments or equals see. A test should build the action without setting the id and check that getMerchantOrderId returns -1 and that toString succeeds. It should also check that an id that was set is still returned unchanged.